Anyone who listens for chart gestures today has to implement every method of the gesture callback interface, even if they only care about one event, such as a fling or a reset. Most hosts end up with long lists of empty stubs. Hosts also react to further chart events under their own names: swipe and refresh toggles, overscroll and long-edge states, mark-view hiding, selection, gesture end, and scroll and scale locks. Those events have no common home in the interface. Every callback should be optional. The scale and translate callbacks should follow the naming the hosts use.

Right now `OnChartGestureCallback` declares each method as abstract: `onChartFling`, `onChartScaled`, `onChartDragged`, `onChartReset`, `onHighlightEnabledChanged`, `onValueSelected`, and the three enable-changed notifications for long press, drag and scale. Any class or anonymous listener that implements it has to supply a body for all of them. As a result, every host carries empty stubs for events it ignores. The extra notifications hosts actually want have no slot in the interface, so each one gets wired up separately.

My plan is to turn every method into a default method with an empty body. I'll also add the host-side callbacks the same way, as optional defaults: swipe enable changed and requested, refreshable changed, golden section click, hide mark view, long edge and overscroll on either side, entry and candle selection, gesture end, highlight and cross-line visibility, and scroll and scale lock. The obvious alternative is an abstract adapter class with empty bodies. I'm not doing that because it forces a host to extend the class, and a view or fragment that already has a superclass can't. Default methods avoid that, but they depend on the module's Java level or desugaring supporting interface defaults. I still need to check the build configuration for that.

I'm renaming `onChartScaled` to `onChartScale` and `onChartDragged` to `onChartTranslate`, probably to match the names hosts already use. Any existing implementer that marks the old name with `@Override` will fail to compile, and that's useful. An implementer without the annotation will keep its old method silently, and it will never be called again. So I have to search for implementations of the old names, and also for every place the chart invokes them. That is most likely the touch listener, which must now call the new names.

`onValueSelected`, `onEntrySelected` and `onCandleSelected` share the same signature. The chart's dispatch code needs a deliberate choice of which of them it fires, and that still needs a look. There is also a separate `OnCandleSelectListener` with its own `onCandleSelected(CandleEntry, float, int, AverageLineSet)`. It's a different interface with a different signature, so it doesn't clash, but a class implementing both would end up with two overloads under one name.

A test should confirm two things. First, an anonymous implementation overriding only one method, say `onChartReset`, compiles and receives that event. Second, a pinch gesture and a drag gesture reach `onChartScale` and `onChartTranslate` respectively. It should also confirm that nothing calls the removed names any more. For the new callbacks, I'd check that the overrides a host supplies are the ones invoked, and that the empty defaults are not.